The `Components` wrappers (Panel, BackButton, InputField, PrimaryButton) declare their callback parameters with the opaque types `Q1.a_2` and `Q1.c_2`. Kotlin callers can't pass ordinary lambdas without adapting them. The `ClassCard` composables these wrappers forward to are moving to the standard Kotlin function interfaces. The wrappers should accept plain no-argument and one-argument Kotlin function types for their click and change callbacks, so they stay compatible and are usable directly from Kotlin.

Each method in `Components` is a thin pass-through. Panel forwards to `ClassCard.ActionButton`, BackButton to `ClassCard.IconButton`, InputField to `ClassCard.LabeledTextField`, and PrimaryButton to `ClassCard.ClickableRow`. Each passes its arguments through unchanged. The callbacks are typed `Q1.a_2` (no-argument) and `Q1.c_2` (one-argument), and it's unclear what those types are beyond that. `ClassCard.IconButton` and `MessageInputBar` are now being retyped to take `Function0` and `Function1`. That means the wrapper signatures have to follow, or the forwarding calls stop type-checking.

I'm changing the parameter types directly rather than keeping an overload that adapts between the two forms. `AccountScreensKt.ProfileContent` had that kind of bridge through `UiKitArgs.function3`, and it's being dropped in favour of a single `Function3` signature, so I'll be consistent with that. I'll add imports for `kotlin.jvm.functions.Function0` and `Function1` and swap `Q1.a_2` for `Function0` and `Q1.c_2` for `Function1`. Nothing else changes: `Y.d_2 content`, `c0.r_2`, `C.i0_2`, `p0.f_2`, the composer, and the changed/defaults ints all stay as they are.

`ActionButton`, `LabeledTextField` and `ClickableRow` probably get the same retyping in `ClassCard`, but I still need to check that. Any callers of these wrappers that build `Q1.a_2`/`Q1.c_2` instances also need a look. A test should pin down that each wrapper compiles against a plain Kotlin lambda, and that invoking it reaches the callback, for example a click fires onClick and a text change reaches onChange with the new string.